The map of photos that gets wrapped for passing between Android components never survives the trip. Reading it back from a Parcel always yields null, so whoever receives it loses every photo. The wrapped map should be rebuilt on the receiving side, with its Integer keys and PhotoModel entries intact, so photos can be handed across activities and saved state.

Right now PhotosMapParcelable writes its HashMap<Integer,PhotoModel> with writeSerializable, but CREATOR.createFromParcel just returns null. So every unparcel hands back nothing, even though a constructor taking a Parcel already exists that would read the map. The obvious fix is to have createFromParcel call that constructor. Keeping Serializable would then make PhotoModel go through Java serialization. The field comment says the whole map travels as one Serializable value, but I'd rather write the map with writeMap and read it with readHashMap. I'll pass PhotoModel's class loader so the values can be recreated.

This only works if PhotoModel really is Parcelable or some other type writeValue can handle. I still need to check that. Integer keys are handled by writeValue as-is. The cast stays unchecked. A null map should also be tried: I expect readHashMap to give null back, but I still need to confirm that. A test should build a map, write it to a Parcel, reset the data position to the start, run it through CREATOR, and check that the keys and the PhotoModel contents match.